A background image that is a single pixel and repeats in both directions does not fill its box: the wrong part of the box is painted. Also, when a box's background image is given only as a URL string, the tiled-image cache cannot find it under the right key. Both lead to wrong or missing backgrounds.

For a 1×1 image tiled in x and y, paintBackgroundImage takes a shortcut and returns early with one drawImage call. That call has its argument groups swapped. It passes 0,0,1,1 as the destination and x1,y1,w,h as the source. So at most one pixel at the box origin gets painted, taken from outside the image, and the rest of the area stays unfilled. I want to keep the shortcut rather than fall through to the tiling loop, since stretching one pixel gives the same result at a fraction of the cost. The fix is to use x1,y1,x1+w,y1+h as the destination and 0,0,1,1 as the source.

The second problem is in the URL resolution. When background_image_url is null and background_image is a String, the code uses that string as the URL but never records it. The tiled image cache is keyed by background_image_url, so it should be set right there to the resolved string. Tests should check that a 1×1 tiled image fills exactly the painted area, and that a string-only background ends up with background_image_url set.